The analytics classes work out their screen path constants, such as "/wallet" in WalletScreenAnalytics, through helpers whose names are unclear and which live in an androidx.work internal package. Nobody can say what those helpers promise. If one ever returns something other than a String, class initialization fails and every later access to the class throws NoClassDefFoundError. Every screen constant should resolve through plain, documented Kotlin collection calls, with the same values as today, so the analytics classes load reliably.

Right now each constant in the static block is built by calling androidx.work.impl.workers.a.d with the "wa_screen_uri" key and a map. For a single path that map comes from androidx.work.impl.workers.a.k. For event descriptors, with label, event type and component, it comes from kotlin.collections.t.s over several Pairs. I can't tell what a.d, a.k or t.s do beyond what the call sites suggest: build a map and look up a key. Relying on internal, unclearly named members of a WorkManager package is fragile. The HomeScreens comment notes that a bad result during class init turns into NoClassDefFoundError on every later access.

The plan is to build the map with kotlin.collections.MapsKt.mapOf from the same pairs and call get("wa_screen_uri") on it directly. The String cast stays even though Map.get already returns String to Java here. The screen value is always present and is a String literal, so the cast holds. I keep every pair, not just the screen one, so each event descriptor still reads as a full record, and the comments about "link", "scroll" and "other" stay accurate. In this file the multi-pair calls use the bare name Pair, while the single-pair one goes through a.k with no Pair at all. I need to check that the bare Pair import really resolves to kotlin.Pair, since mapOf expects that type.

The same rewrite has to go into SearchScreenAnalytics, HomeScreens, CardScreens, CouponScreens, SendScreens and probably other screen classes. All of those except SearchScreenAnalytics construct pairs with kotlin.d, which becomes kotlin.Pair. A test should load each class and check that every constant equals its expected path: "/wallet" for all four here, "/search", "/home", "/cards" and so on. It should also check that initialization throws nothing.